Three screens draw blank where content should be. A report figure's card appears empty. The company assets list shows nothing at all when no asset matches, even after loading has finished. The payroll screen's salary register shows no table. The scoped content slots these screens hand out have no body for these cases, so the slot draws nothing. Each slot should render its real content: the figure's label, value and hint; an empty-state message once loading is done; and the month's register table with a sensible message when nobody was paid.

ComposableSlots is a Function3 over one captured value, dispatched on kind. Today it has a body only for kind 2, the titled-screen content slot, which invokes the captured Function2 or skips. Any other kind has no case here. So reportItemCard's body (kind 5), the assets list's empty item from ReportListContent 0 (kind 11), and the payroll register table from ReportContentLambda 1 (kind 20) reach the slot and draw nothing. The class comment also says the other kinds have no bodies, and that text needs updating to describe the new ones.

I'll add cases that follow the kind 2 pattern. Each takes the composer from obj2 and skips with Q() when the changed flags masked with 17 equal 16 and D() holds. Otherwise it renders. For kind 5 I delegate to a small ReportStatContent composable that shows the label, the value in the stat's colour, and the optional hint. That keeps the layout in readable Compose code and out of the dispatcher. For kind 11 I read the AssetAssignmentViewModel's loading state and show EmptyState only when loading is not TRUE, so a null value still counts as loaded. Otherwise the empty message would flash up before the data arrives. Kind 20 casts the value to RegisterTableResponse and passes its headers and rows to dataTable, with the message "Nobody was paid in this run." for an empty table.

The register's header and totals live in ComposeScreenLambda kinds 22 and 23. Those take two captured values, so they belong there and not in this one-value class. I'll handle them alongside this work and make them tolerate a null summary. Tests should check three things. A skipping composer invokes nothing. Kind 11 renders nothing while loading and the empty state afterwards. Kind 20 forwards the table's headers and rows unchanged.